In the external filter activity's routing code, some local names do not describe what they hold. The value read from the ".accountTypeSource" extra is called userInput, even though it names where the request came from. The parsed settings URI is called sReqUri, which is easy to misread as the incoming request URI. Both should have names that say what they are, and routing behavior must not change.

Right now the code reads the ".accountTypeSource" string from the bundle into userInput. If it equals "GLOBAL_SEARCH", the intent is routed to the transaction detail activity and carries the transaction id and the source along. If it equals ".accountTypeSource.Widget", the intent goes to the settings list and carries the source. After that, reqUri, if present, is compared against a parsed "lorlemex.com://settings/". When they match, the settings list wins. The name userInput suggests typed text, which this value is not. The name sReqUri sits right next to reqUri and reads like a second copy of the request, when it is really the fixed settings target. So I'm renaming them to accountTypeSource and settingsUri, matching the extra key and the role the value plays. The same kind of cleanup is going into other files too: m1 becomes row, vars becomes columnValues, intArray becomes tagIdList, and so on.

This is a rename only. The literal-first equals calls stay, so a null source still doesn't throw. The order of checks stays, the extra keys stay, and the class names stay. Every use of the old names in this block has to be updated, including the putExtra values, or the code won't compile. I'd probably also look for other uses of these names elsewhere in the method. Any test should confirm the same outcomes as before: "GLOBAL_SEARCH" goes to the detail activity with the id and source, the widget source goes to settings, a null source adds no extras, and a matching settings URI overrides whatever the extras chose.